The campaign picture adapter for the linear single-campaign list no longer matches the rest of the code. Its Glide calls and listener overrides use short, unclear names instead of the public Glide API, and it refers to the old binding fields for the like view and the picture. Its constructor also takes a read-only list, while the sibling grid and stylist adapters now take mutable lists.

The adapter should build against the current layout binding and the standard Glide API, and accept a mutable list of pictures. Its behaviour should stay the same as today.

Today `CampaignPictureAdapter2` binds each `SingleCampaignQuery.Picture` as follows. It hides the like view, because this adapter does no like handling. It sizes the image view's height from `computeAspectRatio` and `computeHeight`. It falls back to `SlUtils.logoUrl` when the URL is empty. It then loads the image through a chain of calls with unclear one-letter names: `b.t(...)`, `q(url)`, `C0(...)` with a `g<Drawable>` listener, `d()` and `A0(...)`. The listener's failure override only prints the error, so the spinner stays up on that path. The ready override hides `progressBar` and shows the image. Both return false. The binding fields it uses are `like` and `singleCampaignLinearImageView`. `PictureListAdapter` now uses `singleCampaignImage` for the same picture, so the layout probably renamed these fields and this adapter has to follow.

The fix is a rename, not a rewrite. I map each call to its readable Glide counterpart: `Glide.with`, `load`, `listener` with a `RequestListener<Drawable>`, and the overrides `onLoadFailed` and `onResourceReady`. Their parameters become `GlideException`, `Target<Drawable>` and `DataSource`. `into` replaces `A0`. For `d()` I follow `SingleCampaignAdapter`, where the same `.d()` call becomes `.centerCrop()`. That keeps the crop the image has now. I considered switching to the `loadBitmap` extension that `PictureListAdapter` uses, but that would change when the spinner is swapped and how failures are handled. A straight mapping keeps behaviour identical. The listener bodies stay as they are, including return false on both paths and the failure path leaving the progress bar visible. The binding references move to `likeView` and `singleCampaignImage`.

The constructor parameter changes from `List` to `MutableList`, to line up with `SingleCampaignAdapter` and `StylistListAdapter`. Any caller that passes a read-only list will stop compiling, so every construction site of `CampaignPictureAdapter2` still needs a look. Those callers may need to pass a `mutableListOf` or an `ArrayList` instead. `getItemCount` and the view holder creation are probably unaffected, but I will confirm that they compile against the renamed binding fields.

A test should bind a picture with an empty URL and check that the logo URL is requested. It should check that the like view is GONE after every bind. It should check that the image height equals `computeHeight` for the given ratio, including a square picture, which counts as portrait. Finally, it should simulate a ready resource and check that the progress bar is hidden and the image is shown.